Image thumbnails are loaded in two different ways. The album and supplementary-info adapters each decide on their own whether a path is a server image or a local file. The shared image loader treats any path starting with "/" as a server path, which breaks local files, since those are absolute paths too. I want one loader that shows both kinds correctly, so adapters can call it without special-casing.

Right now `MyApp.ImageLoader.loadImage` prefixes the base URL, minus its trailing slash, onto any url beginning with "/". Local photos picked from the camera or album are absolute file paths, so they also start with "/" and would be turned into bogus server URLs. That is why `AlbumAdapter` and `AddInfoImgAdapter` each check for "/yst/ystRes/" themselves. They only call the loader for those paths and load everything else through Glide with a `File`. The real rule is narrower than "starts with /": only "/yst/ystRes/" paths live on the image host. I'll move that rule into the loader. It will build the full URL for those paths and pass a `File` to Glide for any other path. Both adapters then collapse to a single `loadImage` call and no longer need their `java.io.File` imports, while `MyApp` now needs one. While I'm here, `getVersion` can delegate to `CommonUtil.getVersion()`, probably a shared helper that already reads the package info, instead of repeating the `PackageManager` lookup and its `NameNotFoundException` handling. I still need to confirm that it returns package info with `versionName`.

A test should pin down two cases. A "/yst/ystRes/..." path resolves to the base URL without its trailing slash, followed by the path. A local absolute path such as one under external storage is loaded as a `File`, not sent to the host. The adapters should keep passing the same arguments, `true` and "MODE_BIG", that they pass today.